Two GvpConfiguration objects that differ only in their instance language are treated as equal, so a language change can go unnoticed wherever configurations are compared. Equality should also account for the language. Comparing a configuration against an object of a different type should return false, not throw.

Right now equals casts its argument straight to GvpConfiguration and then compares baseUrl by value, with two nulls counting as equal. It compares instanceId and deviceType with ==. instanceLanguage is not considered at all, so two configurations for the same instance and device but different languages come out equal. The unchecked cast also means passing any other type throws ClassCastException instead of returning false. I'll guard the cast with instanceof so a non-matching or null argument yields null and falls through the existing compared != null check. Then I'll add an instanceLanguage clause that uses the same null-tolerant pattern as baseUrl, since language can probably be null too. I'll update the comment to mention language.

hashCode, if it is overridden, probably needs a look so it stays consistent, though I am only touching equals here. Tests should check that configurations differing only in language are unequal, that two null languages count as equal, and that comparing against a foreign type or null returns false.